Opening the cloud tabs page shows the raw address of the tab sync service in the address bar. Users should instead see the browser's own name for that page, mx://cloudtab, while the tab still loads the real sync service. The sync service address is also being moved to a new endpoint.

The existing test in CloudManagerTest opens the cloud tab, checks that one more tab group exists, and checks that the WebView's last loaded URL equals TabSyncer.getSyncUrl(). Nothing checks what the user sees in the address bar. I want the WebView to keep loading the real sync URL, so the loaded-URL assertion stays, but the address bar should show mx://cloudtab. I could simply load mx://cloudtab and resolve it internally. That would break the existing loaded-URL expectation and push the resolution somewhere else, so only the displayed text should be mapped. I still need to check where the browser updates the address text. It is probably on page start, and that code has to recognise the sync URL.

The test should fire onPageStarted through the shadow's WebViewClient with the sync URL and a null favicon, since that is probably when the address bar refreshes. It then finds the ProgressTextView under R.id.address_editor_with_progress in the activity's search component view and asserts the editor's text. That needs imports for ProgressTextView and the tablet R. TabSyncer's syncUrl is also changing to a new address with a trailing slash. The test uses getSyncUrl() rather than a literal, and the display mapping should probably compare against the current value too, so a slash mismatch does not leak the raw URL.